The order list crashes when a received order has no logistics entries yet. In the list for type 23, a row whose express array comes back empty should show a blank carrier label and a blank latest-tracking line, and the crash should go away. Separately, the price rows sometimes show a leftover fractional part such as ".50" from another order. A whole-number price should show no decimal part. The list has to render correctly for every order.

In the type 23 branch of OrderListFragment, the code reads `d.express?.get(0)` twice. Once is for the carrier label in `tvStatus`, which goes through a `when` over "yuantong", "shentong", "shunfeng" and so on. The other is for `tvProdNo`. The safe call only guards a null list. An empty array, which the server probably sends for an order that has not been scanned yet, makes `get(0)` throw. Switching both reads to `firstOrNull()` returns null for an empty list. The `when` then falls through to its unknown-code branch, which the comment says shows nothing, and `tvProdNo` gets null text. I keep the "first entry wins" rule and do not pick, say, the newest entry by time, because the list already treats the first entry as the latest. Index-guarding with `isNotEmpty()` would also work, but `firstOrNull()` is shorter and reads the same in both places.

The price fields look like they are reused between rows. `mtvTitle` and `mtvPayPrice` set the sub text only when splitting on "." gives more than one part. A row without a fraction, or with a null price, therefore keeps the previous row's ".50". Clearing the sub text to "" before the conditional set fixes this for every path. A test should load one received order, type 2, with `"express":[]`, open the list and check that the row's `tv_status` and `tv_prod_no` are both empty strings. It should also check that the row renders and does not crash.